The activity code is cluttered with explicit casts that the compiler no longer needs. One is on the result of findViewById for LinearLayoutPower, and another is on elements taken from the typed List<ResolveInfo> returned by queryIntentActivities. The IDE flags these as redundant. We want them gone so the code reads cleanly, with no change in behaviour.

At present LinearLayoutPower gets its value from findViewById with a (LinearLayout) cast. The loop over apps also casts each apps.get(i) to ResolveInfo. findViewById is generic on the API level we build against and infers its return type from the assignment target, so the first cast adds nothing. apps is already declared as List<ResolveInfo>, so the second cast is a no-op. The neighbouring btn0 assignment already calls findViewById without a cast, which shows the inferred form compiles here. A sibling activity is getting the same cleanup for its power layout, button, image views and checkboxes, so the two stay consistent.

I am only dropping the casts. I am not reworking the loop into a for-each or touching the == true comparison, so the scope stays tight. A failed lookup still behaves the same: with or without the cast, the same field receives the same view or null. I don't need new tests. A build plus a quick launch that shows the power layout and the app-detection branch are still reached should be enough.